The startup tasks for the Vert.x HTTP and Vert.x setup steps are cluttered. Values written into the `steps` array get casts that do nothing, and several slots only copy another slot so the next call can read from the copy. Examples are the CORS filter list passed to `finalizeRouter`, the empty list passed to `startServer`, the `BasicRoute` objects given to `addRoute`, and the two maps given to `configureVertx`. This makes the tasks hard to read and review. The tasks should do exactly what they do now, with each value stored once, read from where it was stored, and free of no-op casts.

In `deploy_0` of the finalizeRouter task, each config object is cast to its own type before it is stored into `steps`, which is an `Object[]`. The same happens with each new `ArrayList`, `SimpleFilter` and `Optional.empty()`. The stored value is then cast again wherever it is read: as a constructor argument, at the `add` call and at the `finalizeRouter` call. The filter built in `steps[2]` is also copied into `steps[3]` before it is added to the list. The list in `steps[4]` is copied into `steps[5]`, and `finalizeRouter` reads that copy. A comment explains that `steps[2]` and `steps[3]` are one object, which shows the copy does nothing but make a reader stop and check.

These are two separate problems. Casting on the way into an `Object[]` slot has no effect on what is stored. The type is only checked again when the value is read, and every read already has its own cast. The alias slots hold the same reference as their source, so reading the source directly behaves the same. I will drop the store-side casts, drop the alias slots, and point each consumer at the original slot. `add` gets `steps[2]`, and `finalizeRouter` gets `(java.util.List) steps[4]`. The stale comment about the two filter slots goes, and the capacity comment stays, because the list still holds one CORS filter. I am keeping the other read-side casts on purpose. The recorder methods need the typed arguments, and those casts are the ones that count.

I considered renumbering the remaining slots so the indices stay packed. I will not. `steps[3]` and `steps[5]` simply go unused, and renumbering would touch every index in each task for no change in behaviour. The size of the `steps` array that callers allocate probably does not need to shrink either. I still need to check how that size is chosen, to make sure nothing assumes every slot gets written.

On edge cases: a store-side cast could in principle fail earlier than the read-side one. For `new X()` cast to `X`, it never can. For the `Config` fields, the read casts to `HttpBuildTimeConfig` and `HttpConfiguration` happen right away in the `VertxHttpRecorder` constructor. `LiveReloadConfig` and `ShutdownConfig` are only checked at the `finalizeRouter` call, which comes after `mountFrameworkRouter` has run. If those fields are declared with matching types, as I expect, no failure can move anywhere.

The same cleanup belongs in the sibling tasks, to keep them consistent. In openSocket, the empty list goes into `steps[2]` and `startServer` reads it from there. In initializeRouter, each `BasicRoute` is passed to `addRoute` from the slot it was built in. In bodyHandler, the config casts go. In the Vert.x build task, the two `HashMap`s live in `steps[2]` and `steps[4]`, and `configureVertx` reads them directly. Its comment needs to change to name the two slots rather than the four paired ones. Other tasks built the same way probably need the same treatment.

A test should check that behaviour is unchanged. `finalizeRouter` receives a list with exactly one `SimpleFilter` carrying priority 300 and the handler stored under "proxykey26". The filter passed under "proxykey82" is the same instance that `createGracefulShutdownHandler` returned. `startServer` receives an empty list. `configureVertx` receives two distinct, empty maps. `addRoute` is called for "/swagger-ui" and "/swagger-ui*" with the handler under "proxykey49". Ideally the test also checks that no `steps` slot is read before it is written.